Our MVP presenters declare their view and model types in the class header, for example a presenter extending BasePresenter with WeekWishReportActivity and WeekWishReportModel. Yet every call through mModel or mView still casts it back to that same concrete type. The code is noisy and hard to read. A wrong cast would only fail at runtime, never at compile time. I want the weekly wish report, weekly report and withdraw presenters, and any others like them, to use their model and view directly with proper typing. Runtime behaviour should not change at all.

Today the weekly wish report presenter reaches its model through casts such as ((WeekWishReportModel) mModel). It does this in getLocalWeekWishReportResDataBean, requestWeekWishReportResConfig, getHealthDrugRecommendInfo, requestWeekReportData and requestWeekReportMedicineDiagnosisData. It reaches its view through ((WeekWishReportActivity) mView) for hideProgressDialog, requestSuccess, showToast and getString. One call, mView.showProgressDialog(), already goes through without a cast, so the declared type of mView probably exposes some methods but not the activity-specific ones. The weekly report presenter and the withdraw presenter follow the same pattern with their own model and activity classes.

The cause is probably that mModel and mView in BasePresenter are not declared with the generic parameters the subclasses pass in. They seem to be declared as some wider type, so each subclass has to downcast. I still need to look at BasePresenter and confirm this. The fix belongs there: declare the view field with the view type parameter and the model field with the model type parameter. Then every subclass sees its own WeekWishReportActivity and WeekWishReportModel without doing anything more. After that, the presenters can drop the casts and call mModel.requestWeekReportData(...) or mView.requestSuccess(...) directly.

One alternative is a private typed getter in each presenter that casts once. That only hides the cast and repeats it in every subclass. Another is to leave the casts alone because they work. But they make the zip pipeline in requestAllWeekReportData and the observer callbacks hard to read. They also move a type error from compile time to a ClassCastException at runtime. Typing the base fields fixes all of this in one place.

Behaviour must stay identical, and I need to check a few things. In the zip path, onNext and onError still have to hide the progress dialog first, and then onError and a failed onNext show the same weekly_data_failed_text toast. The drug-recommendation path still hides the dialog on both success and error and shows the drug dialog only when isSuccess() is true. In the withdraw presenter, closeProgressDialog, the withdraw_success toast and finish() must still run in that order. The config-loading branch must still call requestWeekReportResConfig and then fall back to the local list. It also still uses the local list when the parsed list is null or empty. The methods must resolve to the same ones: getString and finish come from the activity, so they remain available once mView is typed as the activity.

Any other presenter that extends BasePresenter probably casts the same way, and other files are part of this change. I also need to check every subclass's type parameters. If any of them passes a view or model type that does not match what it really assigns, the code stops compiling. That break is useful, but each one has to be fixed. Where mView or mModel gets assigned, probably in attach or constructor code, the assignment has to accept the generic types.

Testing is mostly about compiling and behaving the same. A presenter unit test with a mocked model and view should check several things. requestAllWeekReportData should call hideProgressDialog and requestSuccess with the voice content on success. It should show the failure toast when isSuccess() is false or when either observable errors. withdrawToAccount should always close the dialog and finish only on success. The fact that these tests compile without casts confirms the typing itself.